The Robolectric tests and runnable examples in different modules wait for background work in different ways. Some borrow a static wait helper from InstalAdViewTest, some use SignedIn's helper, and others use hand-written loops that can spin forever. This cross-module coupling should go, and every test should use one shared, bounded way to wait for a condition that fails with an assertion when the condition never holds.

Today DalleroExample calls InstalAdViewTest.await three times: for the mraidView, for the server's impressions, and for the controller to stop loading. That helper idles the main looper and retries up to 200 times with a 20 ms sleep, then asserts the condition. So an example class, and DiscoveryWebViewTest in another package, both depend on a test class just for a utility. EventControllerTest and ObrorioExample are worse: they loop on idle() and sleep(10) with no bound. SignedIn also has its own await. I'm moving the polling into a shared Async.until in com.dordetra.freeapp2021, removing await from InstalAdViewTest, and switching every caller to the shared helper.

In this file that means three call-site swaps plus the Async import. The conditions stay exactly as they are. The timeout and the looper idling should probably match the old helper, so nothing that passes now starts failing. The old unbounded loops, by contrast, will now fail after the limit instead of hanging. A test should pin down that until returns once the condition holds and fails an assertion once it runs out of attempts.